The clan members screen is hard to read and maintain. Its reactive chains call terse, single-letter methods and an unclear observer type where the standard RxJava 2 operators and observers belong. Several service calls and list-view calls have names that don't say what they do or don't match the other clan screens. I want this screen written against the normal RxJava 2 API, with service and list-widget calls named to match the rest of the app. Behaviour must not change: member loading, paging, debounced search, and admin promote, demote and remove should all work as they do now.

Right now `fetchMembers` takes a single-list response from the service and calls `.d()` on it. It then uses `.a(...)` twice with functions that return `g<...>`: once to flatten the `List<ClanMemberAward>` into single awards, and once to turn each award into its `User` with award and points copied on. It ends with `.f()` to get back a `Single<List<User>>`. Going by the function shapes, these are `toObservable`, `flatMap` and `toList`, and `g` is `Observable`. The observers are built from `a_2`, and their `onSuccess`/`onError` overrides make that `DisposableSingleObserver`. The search chain reads the same way: `.a(500, TimeUnit.MILLISECONDS)`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)` are `debounce`, `observeOn` and `subscribe`. The names are unclear, and nobody reading the file can tell what the pipeline does without working it out from the types.

So I replace each terse call with the RxJava 2 name it matches and import `DisposableSingleObserver` and `Observable` directly. That is better than adding comments or local aliases, because the code's own types already force the mapping. The `Function<List<ClanMemberAward>, g<ClanMemberAward>>` signature only works if `g` is an observable type with `fromIterable` and `just`. No operator changes meaning. The mutation comment on the award's `User` stays true: the same object is changed and returned, and no copy is made.

The service names need care too. This screen calls `getClanMembers` and gets back a list of `ClanMemberAward`. The challenge-request screen calls a method of the same name and expects `List<User>`. Those are probably two different endpoints sharing one confusing name. The challenge screen's call becomes `searchClanMembers`, so this one becomes `getClanMemberAwards`. Promote and demote become `setClanAdmin` and `removeClanAdmin`, which says what they do to the member. The service interface has to change along with this, and I need to check every other caller of the old names.

On the list widget, this file calls `stopLoading`, `disableLoadMore` and `loadMoreComplete`. The other clan screens are moving to `hideProgress`, `hideMoreProgress` and `showRecycler` for the same spots. Two of them are called together on both the error path and the empty-page path, and one is the "adapter already attached" path. I use those names here so every screen calls the widget the same way, and I still need to confirm the widget exposes them. The paging rules stay as they are. An error hides both progress indicators, and the comment says no further pages are asked for until reload. An empty page leaves `page` unchanged and hides the more-progress. A non-empty page increments `page`.

There are edge cases to keep in mind. An empty award list goes through `toList` as an empty list, not as an error, so it lands on the "ends the list" branch as it does now. `flatMap` over `Observable.just` is synchronous here, so the order of members probably follows the server's order. The search consumer still treats empty text as clearing the filter rather than searching for an empty string. Everything still goes through `addDisposable`, so disposal on teardown is unchanged.

A test should pin down a few things. `fetchMembers` should return users whose award and points come from their `ClanMemberAward`, in response order. An empty response should give an empty list and leave `page` unchanged. A failed `loadPage` should hide both progress indicators. The promote and demote actions should hit the admin endpoints with the clan id and user id. A debounce test with a test scheduler should confirm that only the last query within 500 ms reaches the consumer.